SiZhuLiuTongSeniorFragment extends a click-throttle helper class from a library package instead of a real fragment base. The app's fragments are scattered across several unrelated base classes. All of them should share the app's own fragment base, so they behave consistently and can be held together in one list by the tab screens.

SiZhuLiuTongSeniorFragment currently extends ClickTimeUtils from common.lib.base.base.fragment. The name suggests a click-timing helper, not a fragment base. That is odd, and it ties the fragment to a library-specific type. The sibling fragments have the same problem: SiZhuGongWeiFragment, SiZhuLiuTongFragment, SiZhuGanZhiSeniorFragment, NoteDuanShiFragment and CalenderFragment each extend a different base. The tab activities hold their fragments in lists typed as TabFragment. I'm moving all of them onto com.ixvatra.ljgiu.lw.base.BaseFragment. Here that means swapping the import and the superclass.

The new base names its hooks differently. Other fragments move to getLayoutId(), initKotlinWidget(), onVisible(), onVisibleChange() and hideLoading(). This fragment's overrides of the old superclass's hooks therefore need checking against BaseFragment and renaming where needed. Otherwise the class won't compile, or a hook silently stops firing. A test should check that the fragment still reads its JSON argument and renders the flow view when it is shown.